The list wheel widget's code generator fails to produce code for the append and insert item actions. It expects the action names "Append New Item" and "Insert New Item", so actions defined under their current names are ignored. Those actions should generate their C code again.

In the Factory's action switch, cases are picked by the action's name string. The branches that append or insert a list wheel item match "Append New Item" and "Insert New Item". They read the StringAsset and IconAsset arguments, and insert also reads InsertIndex. From those they emit the laListWheelWidget calls, including a laListWheelWidget_SetItemIcon call against the last item. The action definitions probably now use "Append Item" and "Insert Item". If so, these cases never match and nothing is generated for those actions.

The fix is to rename the case labels. I considered matching both the old and new names. I'd keep only the new ones, unless saved projects still carry the old names. That needs a look at the action definitions and any loading code. Other widget factories may use the same labels and should be checked too. A test should build an "Append Item" action with StringAsset and IconAsset, and an "Insert Item" action with InsertIndex. It should then check that the expected laListWheelWidget lines end up in entry.code.